When the socket service is stopped and then started again right away, the old listening thread can keep running next to the new one, so every camera notification is broadcast twice. That causes duplicate handling, such as one-key photos copied twice. Each notification should be heard exactly once.

Today the socket loop in the service keeps going while the static `stop` flag is false. `onDestroy` sets `stop = true`, but a restart probably clears that flag again before the old thread looks at it. It may also be sleeping in the `isHidden` branch or blocked on a read. Since `stop` is shared by every instance, it can't tell the old thread apart from the new one. Two loops end up broadcasting the same notification. I'd rather not rework the static flag, because other code likely reads or sets it. Instead I'll tie each loop to the thread the service currently owns. I'll make `socketThread` volatile, have the loop also check `socketThread == Thread.currentThread()`, and null the field in `onDestroy`. I still need to check that the start path assigns `socketThread` before the runnable's first check, or the new thread would exit at once.

A stale thread blocked in a read will still deliver one notification that arrives during the overlap. I'd need to look at whether the read path closes or re-checks before broadcasting. The test should stop the service, relaunch the menu, and assert that a single battery notification reaches a `SOCKER_RCV` receiver exactly once. It should also check that a one-key photo is copied only once.